The album timeline flag in the material form tab adapter is still read through the older local config holder. Other modules already read their flags from the shared config store. This adapter should read the same key, with the same default, from that common source so all flags come from one place.

Right now MaterialFormTabAdapter reads "android_enable_album_timeline" in onBindViewHolder through LocalConfigHolder.config.getValue. It passes BooleanTypeToken().type and a default of false, and it does this on every bind. Nearby code such as FrescoExp and PredyConfigs is also being moved from LocalConfigHolder to ConfigStore. Leaving this adapter on the old holder would keep a second config path alive just for it. I'll swap the import and call ConfigStore.getValue directly, keeping the key, the type token and the false default exactly as they are. Because ConfigStore is reached as an object, there is no instance indirection here the way there was with LocalConfigHolder.config.

The read still happens on every bind. I won't move it into a lazy field the way FrescoExp does, because that would change when value updates take effect. I should check that ConfigStore.getValue handles a Type argument the same way the old holder did. It also needs to return the default when the key is missing. A test should confirm the flag comes back false when the key is absent and follows the stored value when it is present.